The story maker still opens its text-entry dialog through EditorTextFragment and its setOnTextEditorListener callback. The image editor module now offers AddTextFragment for entering text, so both the add-text button and keyboard re-editing of an existing text sticker should open that dialog instead.

In StoryMakerFragment, onClickKeyBoard takes the current text sticker and the hosting activity. If either is missing it returns early. Otherwise it calls EditorTextFragment.show with the sticker's text (empty if null) and 0, then registers setOnTextEditorListener. The callback sets the new text and colour, resizes the sticker and invalidates the sticker view. StoryMakerActivity's text button uses the same pair of calls with an empty string. I am moving both call sites to AddTextFragment.showAddTextDialog, with the same three arguments, and to its setListener. The callback bodies stay unchanged.

I am not keeping a wrapper around the old fragment, because moving every caller to the new dialog keeps a single text-entry path. I still need to confirm that showAddTextDialog returns the fragment and that the setListener lambda delivers the input text and an integer colour code, so that setTextColor still receives what it expects. A check should cover editing an existing sticker, which should pre-fill its text and apply the edit, and adding a new sticker.